The beach volleyball image callback reads server responses through a JSON type whose method names (y, x, u, c, l) are unclear. That makes the status check hard to read and review. It should use the standard Gson JSON object API, like the other callbacks.

Today onSuccess takes an l_2 and checks for "statusDetails" with y. It pulls the nested object with x and the fields with u, then reads code with c and value with l. Only when the code is 200 and the value equals "success", ignoring case, does it call activity.enableScoreButtons(leftImage, rightImage). The callback implements ResponseListener, so the onSuccess signature has to match whatever parameter type that interface declares. The sibling callbacks for dismiss, images, basketball and rugby load are all moving to com.google.gson.JsonObject, so the interface probably is too. That still needs a check.

I map each call directly: has, getAsJsonObject, get, getAsInt and getAsString. I swap the import for JsonObject and leave the status logic and branches alone, rather than pulling the check into a shared helper. A missing statusDetails should still skip everything. A malformed statusDetails would throw in the Gson accessors, so I should check how the old calls handled that.

A test should pin down three cases. A response with code 200 and value "SUCCESS" enables both buttons. A non-200 code leaves them untouched. A response without statusDetails does nothing.